The UI widgets name the same operation differently. A title or caption is set through setTitle on some and through setCaption on others. We want one consistent name for setting a widget's text across dialogs and buttons, so call sites read alike. ItemPageDialog's page filler should also be reachable from other classes in its package.

ItemPageDialog's constructor sets its heading with setTitle and then fetches the text element to style it. Other dialogs and buttons do the same thing through setTitle or setCaption. That inconsistency is why I'm moving every caller onto the single setText name. Keeping both names would leave the split in place, so I'm updating the callers to the one name rather than adding an alias. The other call sites need the same rename: DualButtonDialog, PagedItemWindow, AdMessageCodec, ItemSelectDialog3, MessageWindow, ConfirmCallback, the Alliance dialogs, HeroDetailDialog and AssistActivity. Any remaining setTitle or setCaption callers in the project still need checking.

Separately, fillPage is private, so code outside ItemPageDialog can't repopulate a page. I'm dropping it to package visibility instead of public, which widens access only as far as needed. Its behaviour doesn't change: it resets selectedIndex to -1, and page p fills entries (p-1)*4 through (p-1)*4+3. A test should check that a partial last page empties its trailing slots, and that the title text still appears and is styled after the rename.